The on-screen log utility keeps its listeners in a plain list and has no way to unregister one. A screen that subscribes can collide with another thread logging and crash with ConcurrentModificationException. Closed screens also stay subscribed forever. Screens need to subscribe and unsubscribe safely while logging goes on.

Right now LogCatUtils holds mListener as an ArrayList, and the comment on it already warns that adding a listener while another thread or a callback is iterating can throw ConcurrentModificationException. log() probably walks this list to call onLog on each listener, and logging happens from BLE and network threads. There is only addLogCatListener, so every fragment that registers stays referenced by the singleton after it is gone. Its callback keeps firing into a dead adapter and handler.

I'll switch to CopyOnWriteArrayList rather than wrapping the list in synchronized blocks. Listeners change rarely and iteration is frequent, and the snapshot iterator also lets a listener remove itself from inside onLog without trouble. I'll add removeLogCatListener. LogTextContentFragment then keeps a reference to its anonymous listener and removes it in onDestroy. Removing null or an unknown listener is harmless. A test should register and unregister from one thread while another logs in a loop, and check that no exception is thrown and that a removed listener gets nothing further.